Checking whether a product is liked does not work reliably. The liked ids are kept as a stored string set, and the read path expects text. `isLiked` and `isProductLiked` should emit true or false on every change to the liked ids, and skip stored entries that are not numbers.

Today `isLiked` wraps a `flow {}` builder around `observeLikedIdsFlow()` and casts the builder's own collector to `FlowCollector<Any?>`. It then hands that collector to `IdMembershipCollector` with kind 0. That collector needs an `ArrayList` for kinds 0 and 1. Underneath, `CartAdapterBinding` casts every stored value to `String`, which cannot hold for a string-set key. Even once that binding passes the set through untouched, something still has to turn it into a list of Long ids.

I'll move this chain into small dedicated `Flow` classes. One maps a stored set to an `ArrayList` of parsed ids and drops entries that are not numbers. The other runs the membership check for an id and kind. `isLiked` then just builds the check query with kind 0, and the `flow` import goes away. `observeLikedIdsFlow` probably needs to route through the new ids query, so that still needs a look. I also need to check what `defaultValue` is when nothing is saved, since the mapping casts the value to `Set<*>`. Tests should pin down the following: true for a stored id, false for an absent one, false for an empty set, non-numeric entries ignored, a fresh emission after each change, and `isProductLiked` matching `isLiked`.